The code has needless casts on findViewById results, and nearby files have redundant temporaries and boxing. This noise makes the code harder to read and triggers IDE warnings. I want these spots cleaned up without changing how the game or the score list behaves.

In the activity's setup, `main` is assigned from `findViewById(R.id.main)` with an explicit `(ViewGroup)` cast. In `list(Cursor c)`, the score list is fetched with a `(ListView)` cast. With the generic `findViewById` signature in the API level we build against, the return type is inferred from the assignment target. So both casts are redundant and only add noise and lint warnings. I'm dropping them. The rest stays put: the cast on `main.getParent()` stays, since `getParent()` returns a `ViewParent`, and the adapter cast to `SimpleCursorAdapter` is still needed.

Behaviour is unchanged. The inferred type is still unchecked, so a wrong layout id would still fail at runtime, just as before. This is the same cleanup I'm doing elsewhere: autoboxing instead of `new Integer`, inlining temporaries in `MyCanvas`, and using `clickRect.contains` directly. A quick smoke test should confirm the canvas gets inserted at index 0 and the score list still populates and refreshes its cursor.